The cash ticket list bean declares the ticket's status as a plain string. The server sends the status as an object that carries a display label. The bean needs to model that object so the list can read and show each ticket's status text.

CashTicketUserListBean holds ticketStatusVo as a String, with getter and setter to match. That field is probably filled from the server's JSON, which sends it as an object and not a bare string. If so, the mapping either fails or leaves the field with nothing useful, and the screen cannot get at the label. Parsing the object by hand at the call site would hide the shape of the data. I would rather mirror it in the model.

I'll make ticketStatusVo a typed object and add a small static nested class holding a text field with getter and setter. It implements Serializable, because the outer bean does and is probably passed between screens. Keeping it nested makes sense since it belongs only to this bean. Callers that treated the status as a String still need a look and will have to read getText() instead. A test should check that a list item with a status object deserializes and gives back its text, and that a missing status leaves the field null.